The online appointment screen can crash when slots arrive and the day offset is greater than 1 but no adapter exists yet from an earlier load. Slot loading should work in every case, reusing the existing list adapter when there is one and otherwise building a fresh list.

When slots arrive, the code hides the empty layout and disables both day arrows. If dayOffset is above 1, it clears outpatientAdapter, appends the new outpatientInfos with adapterMode and calls notifyDataSetChanged. The comment assumes an adapter from an earlier load always exists at that point, but that is not guaranteed. The screen could probably open, or restore, directly at a later day without a prior load, and then clearItems is called on a null adapter and throws. The else branch already creates a new adapter, so the simplest fix is to fall through to it when outpatientAdapter is null.

I'm adding a null check to the dayOffset condition and rewording the comment, instead of initializing the adapter earlier, because the creation path already exists and probably wires it to the list. I still need to check that the else branch sets outpatientAdapter so later loads reuse it. A test should load slots with dayOffset above 1 and no adapter, expect no crash and a populated list, and confirm a second load reuses that adapter.